Two problems in Ramp. The ramp step ignores the value the same call has already worked out and starts from the stored current value, so ramping can go wrong. Also, toString leaves out the pattern when its most significant bit is 0.

Before the ramp block, the update routine already has a local c0 that earlier code in the same call has probably set. This happens in the cycleCount handling just above. The ramp block then ignores c0 and works from this.current three times: in the "not yet at target" check, in the remaining distance passed to transferFunction.velocityAtPhase, and as the starting point for step. Whatever the earlier code put into c0 is overwritten by a step taken from a stale start. I will use c0 in all three places so the check, the speed and the step agree on one starting point. Changing only the step call would leave the speed based on the wrong gap. When c0 already equals the target, the block is skipped and c0 passes through unchanged.

In toString, the test patternMsb > 0 treats a pattern whose top bit is bit 0 as if there were no pattern. A one-bit pattern is valid, so the test should be >= 0. This probably assumes a negative patternMsb means "no pattern", which I still need to check. Tests should cover a ramp where c0 differs from this.current when the ramp block runs, and toString output for a one-bit pattern.